Most of the options in the Options screen do nothing once the player goes back to the game. Only the rule settings and the title bar setting take effect. Language, theme, full screen, screen orientation, table background, card back, card face, score image and the button position, size and image are ignored until the app is fully restarted, if they are honoured at all. Every option should be in force as soon as the player returns from Options, without a full restart and without losing the game in progress.

Today `onActivityResult` in `GeneralActivity` does three things. It calls `main.settings.load()`, then `applyDisplaySettings()`, which only shows or hides `titleBar`, and then `main.vPanel.resumePanelView()`. In `onCreate`, `language` is read straight from `Locale.getDefault()` and no theme is applied. `Main` is also built only after the title bar views exist. So a new language, theme, orientation or full screen choice, and any change to the images or buttons, is stored in preferences but never reaches the running game.

Language and theme can only be applied before any views are inflated. I'll make `Preferences.setLanguage` static and have it take a `Context`, so the game activity can call it at the top of `onCreate`, before it reads `Locale.getDefault()`. The theme comes from `main.settings.getTheme()`, so `Main` has to be constructed before `setTheme` and before the title bar views are built. For a change to either one while the game is running, the honest fix is `recreate()`. The restart is triggered either when the returned intent carries `INTENT_KEY_RESTART` or when the loaded theme differs from the theme held before `load()`. Both the theme and the orientation settings are 1-based list values. I'll map them through two fixed tables, indexed by value minus one. That depends on the stored values staying in range, which the list preferences probably guarantee, but I still need to check.

Full screen and orientation don't need a restart. `applyDisplaySettings` can add or clear `FLAG_FULLSCREEN` and call `setRequestedOrientation`. Because `onCreate` already calls it, the same code covers the first launch.

The image settings could be handled by recreating the activity too, but that throws away more state than necessary. Instead I'll take a snapshot of the bitmap-related settings before `load()` and another after it, and reload only what changed. The background, card back and card face each get recycled and loaded again through `BitmapManager`. I still need to check that `recycleBackground`, `loadBackground`, `recycleBack`, `loadCardBack`, `recycleFace` and `loadCardFace` exist there. The card back also needs `vPanel.initBitmap()`, and the score image goes through `vPanel.changeBitmapScore()`. Button position, size and image are packed into one number, position times 100 plus size times 10 plus image. That works as long as each value stays below 10. A change in any of them alters the layout, because `setSize` uses position and size and `setAddY` depends on position. So that case calls `main.resize(main.width, main.height)` rather than patching bitmaps.

The partial reloads swap bitmaps that the drawing side may be reading at that moment. I'll do them inside `synchronized (main)` and then `synchronized (main.getHolder())`. `Main.resize` needs the same nesting so that both paths take the two locks in the same order. While I'm in `resize`, I'll compute `first` before entering the locks. It is read again after the inner block to decide whether to call `context.startGame()`.

A Robolectric test should open Options from the game menu, change preferences through their listeners, finish, and feed the result back into the game. It should check that the scoring and title bar changes are in force. It should also check that a rejected player name leaves the listener returning false. Setting the button position to the bottom should leave `getAddY()` at 0 and put the quit menu button in the lower half of the surface. That confirms the resize path is taken.